The click handler in the UI package is hard to read and maintain. It passes raw integers where Android has named constants for the start drawer edge, a theme attribute and a colour resource. Parameters and locals have meaningless one-letter or generic names. Two payloads are typed with cryptic class and member names, and there is an unused local and some redundant casts. I want it cleaned up so each branch states its intent plainly. Every click behaviour, including drawer toggling, sheet dismissal, calendar mode switching and the comment dialog, must work exactly as it does now.

ClickHandler switches on `kind` and casts `payload` to a different type per branch. Kind 0 toggles the drawer on edge 8388611, and kind 1 posts message 1 to the dialog controller's handler. Kind 2 reads the toolbar's expanded presenter through a field called `f0` of type `ExpandedPresenter`. Kind 3 reads the theme attribute 16843611 once and caches it as `cancelOnTouchOutside`. Kind 4 flips a date picker typed as `k_2` between modes 1 and 2 through `o0_3` and `R`. The default branch builds a comment dialog with background resource 17170445. The logic is sound, but a reader has to know those integers by heart, and names like `z`, `create`, `inflate`, `editText2` hide what each value is for.

I will replace the literals with their platform names. 8388611 is `Gravity.START`, and MainActivity's own comment confirms that reading. 16843611 is `android.R.attr.windowCloseOnTouchOutside`, and 17170445 is `android.R.color.transparent`. These are compile-time constants with the same values, so behaviour cannot shift. I prefer them to a local constant or an extra comment next to each literal, because the platform names document themselves and need no upkeep. I will also rename the constructor parameters to `kind` and `payload`, `z` to `checked`, and the dialog pieces to `inputView`, `dialog`, `nameBox`, `emailBox` and `commentBox`. The comment above the `kind` field only repeats what the class doc already says, so it goes.

The two cryptic types need real names. The toolbar branch will use `Toolbar.ExpandedActionViewMenuPresenter` through a field `expandedMenuPresenter`. The calendar branch will cast to `MaterialCalendar` and use `calendarSelector` and `setSelector`. This only compiles if those classes expose members with exactly those names. I still need to check the Toolbar and MaterialCalendar sources and rename their members in step. I also need to find every other user of the old `widget.ExpandedPresenter` type. The `Button` local in kind 1 is read and never used. Removing it changes nothing, because `controller.handler` is dereferenced on the next line anyway, so a null controller still fails the same way.

The comment branch casts `findViewById` results to `EditText` and `ProgressBar`. I can drop those casts only if the generic `findViewById` is available on both View and Dialog for our compile SDK. That is probably the case, but I will confirm it. The order stays the same: `show()` comes before `dialog.findViewById(R.id.progressBar)` and the button lookups, because those lookups rely on the installed content view.

Other files need the same treatment so the package reads consistently. ResponseHandler should use `View.GONE` instead of 8. DrawerToggle's `a(float)` becomes `setPosition`, and MainActivity's caller must follow. ToolbarMenuRelay should implement `Toolbar.OnMenuItemClickListener` instead of the custom listener interface. The imports that become unused, `Button` and `ExpandedPresenter` here, should be dropped.

Since nothing should change in behaviour, tests should pin down the current behaviour in each branch. Kind 0 opens the start drawer when it is closed. It throws `IllegalArgumentException` with the "No drawer view found with gravity" message when no start drawer exists. Kind 3 defaults to dismissing when the theme lacks the attribute, and it reads the attribute only once. Kind 4 turns mode 2 into 1 and 1 into 2, and ignores any other mode. The comment dialog prefills name and email from the `user_name` and `user_email` prefs and cannot be cancelled from outside its buttons.